The auto-capture live-view touch listener no longer matches the fragments it serves. Those fragments now share a different common base class and expose their camera view model under a different name, so the listener's constructor type and its touch-focus calls are out of date. As a result, tap-to-focus on the auto-capture screens cannot be wired up. The wanted outcome is that tapping the live view still triggers touch focus on each auto-capture screen: the main, distance, third and both setting screens. The distance screen's one-measurement-at-a-time guard must behave exactly as it does today.

Right now the listener takes a BaseFragment plus a mode number. On a touch it casts the fragment according to that mode and calls touchFocus on the fragment's cameraViewModel. Mode 1 is the distance fragment. There, if neither the min nor the max distance button is selected, the touch is a plain touch focus. Otherwise, if the view model is not already measuring, it sets isDistanceMeasuring to true and isMeasureFinished to false before calling touchFocus, so later touches are ignored until the measurement resolves. Mode 2 is AutoCaptureFragment3, mode 3 is AutoCaptureSettingFragment, and any other value falls through to AutoCaptureSettingFragment2.

The need comes from the fragments moving onto a different base class, which I take from app.crop.ui. That class exposes the view model as viewModel, not cameraViewModel. The neighbouring observers are being moved the same way: getViewModel() calls become the viewModel property, and the distance slider's new touch holder reads the distance fragment's view model too. Keeping BaseFragment as the parameter type would still compile for the casts. I would rather have the parameter say what it really receives, so the listener is typed against the new base, and every touchFocus call goes through each fragment's current accessor. AutoCaptureSettingFragment is the exception: there I call getViewModel() explicitly, because that is how the class exposes it. It is unclear why it differs from the others, so I match whatever that class declares rather than forcing the property form.

The edge cases stay as they are. A mode that does not match the fragment's real type still fails at the cast. That is existing behaviour, and this work does not try to fix it. The distance guard has to read and write isDistanceMeasuring on the same view-model object that later clears it. Otherwise a completed measurement would never unblock touches, so I need to confirm that the renamed viewModel is the same instance the distance fragment's observers reset. Every place that constructs LiveViewTouchListener2 also needs a look, to check it passes a fragment of the new base type.

A test should drive a touch in each mode and check that touchFocus reaches the matching fragment's view model with that fragment's lensChangeListener. For mode 1 it should check three things: with no distance button selected, the plain call happens; with a button selected, the first touch sets the measuring flags and focuses; a second touch while measuring does nothing. Modes above 3 should land on the second setting fragment.